The preferences dialog has three problems. If the stored user dictionary cannot be loaded, the dictionary field opens blank, and pressing Save then wipes the saved "UserDictionary" setting. The tab size slider's enabled state does not match the "no tabs" checkbox when the dialog first opens. Choosing a new dictionary file and then cancelling the prompt to create it still puts that path in the field. Each of these should leave the user's real settings alone.

When the dialog loads, a failure to load the user dictionary falls into the catch block, which sets `userDictionaryField` to an empty string. Save writes that field back, so one load error can erase the setting for good. I want the field to keep showing the stored value instead. Re-reading `config.get("UserDictionary", "MIBDesigner.tlx")` is simplest, and the default matches the one used elsewhere. In the same load routine, `noTabsCheckBox` is set from the config, but `tabSizeSlider` keeps whatever enabled state it was built with. I'll enable the slider exactly when the checkbox is selected, right after setting the checkbox. Whatever toggles it when the user clicks the checkbox probably already follows the same rule, and I should check that it does.

In the browse handler, `setUserLexicon` is called with the create flag set to true. It probably asks whether to create a missing file. If the user cancels there, it returns without throwing, and the code then puts the path in the field anyway. Checking `fileChooser.getSelectedFile().exists()` before setting the text covers that case, and I don't need to change what `setUserLexicon` returns. Tests should check three things. A load failure leaves the stored path in the field, or the default if nothing is stored. The slider is disabled on open when NoTabs is false and enabled when it is true. Cancelling the creation prompt leaves the field as it was.